The analytics helper and several other classes import annotations and Firebase helpers from a package called `unnamed`, under unclear names such as `NonNull2` and `AnalyticsProvider`. These do not match the real libraries the project uses, so the code cannot be trusted to build. The helper should use the actual Firebase and AndroidX types and keep its behaviour unchanged: log only from the main process, and only once Firebase is initialized.

Today `firebaseAnalytics` takes two parameters, `screenName` and `key`, both marked with `@NonNull2`. It gets the `MyApplication` instance and returns early unless it runs in the main app process and `FirebaseApp.getApps` is non-empty. It then gets a `FirebaseAnalytics` through `AnalyticsProvider.getAnalytics(Firebase.INSTANCE)` and puts `key` into a bundle as `item_name`. The class comment says every failure is caught and printed. The problem is that `Firebase`, `FirebaseApp`, the provider and the annotation all come from `unnamed`. Their names are unclear and probably do not resolve against the Firebase or AndroidX artifacts. I want the real types: `com.google.firebase.Firebase` and `FirebaseApp`, the Kotlin extension holder for `getAnalytics`, and `androidx.annotation.NonNull`. The guard logic and bundle contents must stay exactly as they are.

The same cleanup runs through other classes. `SurahMetaData`, `AdapterBookmarkedSurah`, `AnrMonitorException` and `FcmALQuran` all move to AndroidX `NonNull`/`Nullable`, Compose `StabilityInferred` and Kotlin `Function0`/`Function1`/`Unit`. Other files probably need the same treatment, and I should search for any remaining `unnamed` imports.

One thing needs a careful look. This helper class is itself named `AnalyticsKt`, and the Firebase holder has the same simple name. Importing it by that name would probably collide with this class's own declaration, so I may need to refer to it by its fully qualified name.

A build check is the main test. Beyond that, the helper should still skip logging outside the main process and before Firebase is initialized.